The place detail screen builds its "application not installed" dialog through a builder whose type and methods have unclear one-letter names, such as `g`, `.b()`, `.c(...)` and `.d(4)`. It also configures its sliding tab strip with calls that no longer match the names the strip exposes. The code is hard to read, and it drifts from the rest of the app, which uses the same dialog and tab strip.

I want this screen to use the readable dialog builder API and the current tab strip method names. Behaviour should stay exactly as it is: same message, buttons, request code and tab height.

Right now `onCreate` creates a `g` from the class-level import, chains `.b()`, `.b(R.string.ok)`, `.c(R.string.cancel)`, `.d(4)` and `.a(R.string.application_not_installed)`, and stores the result in `dialogBuilder`. Later there are two branches for when the sharing app is missing: the out-of-date case and the not-installed case. Each calls `.a(getString(...))`, then `.d(4)`, then `.c()`. Nobody reading this can tell what the calls do. Worse, `c` is overloaded: `c(int)` sets the cancel button, while the bare `c()` displays the dialog. Mixing those up would silently break the screen.

Other classes that use this builder are switching to `MessageDialogBuilder`, so I map each call by its role. `b()` becomes `setDefaults()`. `b(int)` becomes `setPositiveButtonText`. `c(int)` becomes `setNegativeButtonText`. `d(int)` becomes `setRequestCode`. `a(...)` becomes `setMessage`, in both its resource-id and string forms. The no-argument `c()` becomes `show()`. I keep request code 4 everywhere, because whatever handles the dialog result probably keys on it. I also keep the string arguments, including the "Location Sharing App" format argument, unchanged.

I rename in place and do not add a helper. Keeping one shared builder field that is reconfigured per branch matches how the screen already works and how the sibling screens look. A helper would widen the change for no gain.

In `setUpTabs`, `setTabHeight` and `applyStyle` are replaced with `setStripHeight` and `refreshTabStyles`. The height still comes from `R.dimen.action_bar_height`, and the restyle still runs before `setViewPager`. The `c.a.a.a.a.i` import stays as it is; I still need to check whether anything else references it.

A test should check three things. Each missing-app branch shows a dialog with the expected formatted message, the OK and Cancel buttons, and request code 4. The dialog is only built in `onCreate`, not shown there. The tab strip ends up at the action bar height.